Across the app, toast messages pass their display duration as a bare integer, such as 1 for a long toast and occasionally 0 for a short one. This is hard to read, and lint flags it because the duration should be one of the Toast constants. Each of these calls should state its intended duration by name, and what users see should not change.

In ActPenaltyForviolation and many other activities and fragments, Toast.makeText receives a literal 1 as its duration. Some call sites carry a comment explaining that 1 means Toast.LENGTH_LONG, which shows the literal is not self-explanatory. In this file that covers the "绑定失败" failure branch, the two "服务器繁忙，请稍后再试" requestError handlers, and the two runOnUiThread runnables that show strMsg from getApplication(). In the other files the same pattern covers messages like "请选择图片", "无网络链接" and "请求服务器超时". ActPayActivity also has a literal 0, which should map to Toast.LENGTH_SHORT, not LENGTH_LONG.

I replace each literal with the constant it already stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That way the behaviour stays the same. I could wrap toasts in a shared helper, but that would touch far more code than this cleanup needs. The explanatory comments, such as "A duration of 1 equals Toast.LENGTH_LONG", become redundant once the constant is there. They may be worth dropping later, but the lines I'm changing leave them as they are. Because behaviour does not change, there is nothing new for a test to pin down beyond the app compiling. A lint run should show no remaining integer-duration warnings. I still need to search the rest of the project for other makeText calls with bare 0 or 1 durations so none are missed.